The shell test helpers get in the way of timing-sensitive tests such as recording samples at a fixed rate. Waiting for a reading to show also moves the main looper's clock forward, so timed work can fire before the test means it to. Background loads started by the tabs can also race their own onResume. Tests need to control both the clock and when background work runs.

Today waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms of real time and then calls ShadowLooper.idleMainLooper(50, MILLISECONDS), which advances the main looper's clock by 50 ms. A wait of a few passes therefore quietly moves virtual time. A test that sets sampleRate to "1s" and steps time itself with idleMainLooper(1, SECONDS) would then see samples fire at the wrong moments. Waiting should only drain work that is already due: idleMainLooper() with no argument, keeping the real sleep so the socket reader thread can deliver bytes. The five-second ceiling still comes from the 100 × 50 ms real sleeps. A caller that truly needs time to pass must now advance the clock explicitly, so any existing waits that leaned on the implicit advance need a look.

Separately, the tabs start an AsyncTask load in onResume and then read its list in the same onResume. With a real executor that load can finish before or after the read. I'll add pauseBackground, which installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it, so a test decides when to call runAll(). A test should pin down that a three-sample recording at 1 s is saved and then listed on the history tab once the background work is run.